The money-only refund test applies against an order with the reason "买错/多买/不想要" and commits straight away. It never goes through the step where the app asks the buyer to confirm before submitting. That prompt probably appears when goods have already been sent and the buyer says they never arrived. I want the test to apply on a shipped order with "未收到货 / 快递一直未送达", accept the confirmation, and still land on the refund detail. This is the riskier path and it is not covered today.

Right now appliesForMoneyWithAReasonAndOpensTheDetail uses order E20261201000002. It checks that the form shows "仅退款", "¥78.00" and "英短幼猫粮 2kg", and that committing without a reason toasts "请先选择退款原因". It then picks "未收到货" then "买错/多买/不想要" and commits directly. The stored refund has reason "51", fee "78.00", desc "不想要了" and returnGoods "false". Nothing here goes through a confirmation dialog, so if the dialog broke or swallowed the submit, no test would catch it.

I'll move the test to order E20261201000004. That order is probably one whose goods were sent; the form should show "¥52.00" and "鸡肉冻干 50g". I'll choose "未收到货" then "快递一直未送达" and type "一直没收到" as the description. After tvCommit I tap "确认提交" in the dialog, then expect the "申请成功" toast and an intent to ACTIVITY_REFUND_DETAIL. The persisted refund should carry reason "55", fee "52.00", that description and returnGoods "false". I'm reworking this test rather than adding a new one because the missing-reason toast and the detail navigation stay the same. The only difference is the confirmation in between. I'll rename the test to say the reason is confirmed. I'll also add a short comment that the goods were sent, so the extra tap makes sense to the next reader.

Before relying on this, I still need to check a few things in the fixture data: that order E20261201000004 exists for user 1, can apply for money only, has the 52.00 amount and that product, and maps "快递一直未送达" to reason id 55. The test should then pin four things: the confirmation really appears, confirming submits exactly once, the stored fields match, and the detail screen opens to "等待处理".